The action click handler no longer matches the code around it: the timer state it reads and the gesture detector's availability check are now named differently elsewhere. Confirm and share clicks should keep working exactly as before.

Today ActionClickHandler casts the value of loadState to TimerState and checks its solve field before calling onConfirm in case 2. In case 7 it calls gestureDetector.isAvailable() before viewModel.shareSolve(). The timer's state type is probably now TimerModel, and the detector probably exposes isSupported() instead, so these references are stale. I would rather point the handler at the current names than keep the old type or method alive as a shim just for this caller.

The behaviour must stay the same. Confirm still fires only when the model's solve is non-null, and sharing is still skipped when the detector reports no support. The case 2 comment still says TimerState, which is worth tidying. Other users of TimerState or isAvailable still need a look. A test should pin down that onConfirm runs only with a non-null solve, and that shareSolve runs only when isSupported() is true.